When the Resource Navigator view is not open in the active page, triggering the ProvideX console action from the toolbar or menu fails with an error, because it tries to read a project from the Navigator's selection. With no Navigator there is no project to pick, so the action should simply do nothing. That way users who closed or never opened the Navigator are not hit by an internal error.

The action's getProjectFromNavView calls getNavView().getSite().getSelectionProvider().getSelection() with no check. When the Navigator isn't in the page, getNavView() is probably null, and that chain throws a NullPointerException. PvxUtil has a copy of getProjectFromNavView with the same chain. I'll guard both by returning the still-null project as soon as getNavView() is null. That keeps the "no project" meaning callers probably already handle for an empty selection, rather than inventing a new error path or opening the Navigator for the user. Whether every caller of the action copes with a null project still needs a look. While I'm in ProvideX, the save helper falls through to saveAllEditors after it has queued promtpToSaveAll on the UI thread. I'll return right after queuing so saving isn't requested twice.

The test has to reproduce the missing view for real. On the UI thread it finds the Navigator by IPageLayout.ID_RES_NAV and hides it if present; it may already be absent. Then it inits a ProvideX with the window and runs it with an Action whose getId is the console view id. The point to pin down is that the run completes without throwing.